The vocabulary tab's tests check that tiles and buttons open the right screens. They never check what happens to the header cover image when its remote picture can't be loaded. The image is probably loaded asynchronously. We want a test that points the cover at a missing image and confirms the view falls back to the feather icon. Otherwise, broken covers could show up blank without anyone noticing.

Today `start()` seeds only "MyWeb" and "vocabWeb" in the "GeneralData" preferences. So the test never controls the cover URL, and `vocabularyTilesAndButtonsOpenTheirScreens` ends after the button clicks. I want to point "coverOne" at a path on the local feed server that doesn't exist (`/none.png`). Then, on the second tab, I grab the `iv_wd` ImageView and wait until it has a drawable. Finally I use Robolectric's shadow to assert that the drawable was created from `R.drawable.ic_feather`. I'm assuming, and should confirm, that `iv_wd` reads "coverOne" and uses `ic_feather` as its error placeholder. Because `waitFor` throws `InterruptedException`, the test method now needs `throws Exception`.

The catch is timing. The image loader probably posts its error callback with a delay. In paused looper mode, `idle()` only runs tasks that are already due, so the fallback might never arrive within `waitFor`'s 200 tries. I'll change `waitFor` to call `idleFor(Duration.ofMillis(25))`, advancing the fake clock by the same amount it sleeps. For the same reason I'll change the loops in the splash and main-screen startup harness to `idleFor(50ms)`, so delayed work there also runs. The test should pin down the fallback resource itself, not just that some drawable shows up.